The whole-app test's helper that wakes the reminder thread can hang forever. It waits on every matching reminder thread, including stale ones from earlier sign-ins that never sleep again. It should wake only the thread the current sign-in started, and never block indefinitely.

Right now wakeReminders walks every live thread. It picks out those whose class is com.elberex.reminder.ReminderThread and whose class loader is the same as BaseApp's. For each one, it spins in an unbounded loop until that thread is TIMED_WAITING, then interrupts it. If an older reminder thread from a previous sign-in shares that loader but is stuck or finishing, and never reaches a timed wait, the loop never exits and the test hangs. The loader check probably also doesn't reliably tell this app's thread apart from the others.

I'll drop the loader comparison and instead choose the single matching thread with the highest getId(). Thread ids grow as threads are created, so that one is probably the thread this sign-in just started. I'll wait for it to reach TIMED_WAITING with a bounded loop of 250 sleeps of 20 ms, then interrupt it either way. If it hasn't reached its sleep by then, the interrupt may not land where expected. Tests that rely on the reminder firing should still assert on the visible outcome, so a missed wake-up shows up as a failure rather than a hang.